When the org info is fetched again, the app does not store whether the org is in maintenance mode or whether segmentation is in progress. The maintenance screen therefore cannot tell from the refreshed org info when maintenance has ended. Both states should be stored with the other org settings, so the screen can release the user once maintenance is over.

Today `N` takes an `OrgInfoDetail` and saves add-ons, the search provider, the Q&A-for-content flag and the new-editor flag through `AppPreferences`. It ignores `isMaintenanceModeEnabled` and `isSegmentationInProgress`. The maintenance screen is about to re-request the org info after a wait and base its decision on the reply. That decision probably reads stored preferences, so these two values have to be persisted in the same place every other org setting goes. `N` is the natural spot because it is already the single place where org settings get written.

I'll call `AppPreferences.setMaintenanceModeEnabled` and `AppPreferences.setSegmentationInProgress` right after the editor flag, and widen the doc comment to cover them. Several of the existing fields get a `?: false` fallback, but these two are passed straight through. I still need to check that they are non-null in `OrgInfoDetail`, or that the setters accept null. I also need to confirm those setters exist in `AppPreferences`. A test should pin down that calling `N` with each flag true, and then false, leaves the stored values matching what was passed.